In the native ad binding code of `AdmobNativeAdHelper`, the local variables for the title, body, call-to-action and icon views are named in UpperCamelCase (`TitleView`, `MessageView`, `ActionView`, `IconView`). That breaks Java naming conventions and makes the locals look like type names, which is confusing when reading next to types like `TextView` and `ImageView`. Please rename them to normal lowerCamelCase so the method matches the rest of the code, such as `mediaView`. Behaviour must stay exactly the same.

Right now the binding method finds each child view through the `mViewBinder` ids. For each one it null-checks the view, fills it from `nativeAd`, and registers it on `nativeAdView` with `setHeadlineView`, `setBodyView`, `setCallToActionView` or `setIconView`. The four locals that hold these views start with a capital letter, but `mediaView` right below them is already lowerCamelCase. So the method is inconsistent, and a line like `TitleView.setText(...)` reads as if it were a static call on a class. Nothing is functionally wrong. This is purely about readability and style tooling.

The fix is a plain rename of each local and every use of it within its own block: `titleView`, `messageView`, `actionView`, `iconView`. I am keeping the existing word choices, so "message" stays for the body view and "action" stays for the call-to-action, and I am not renaming to match the binder getters. That keeps the change minimal and easy to review. I also need to make sure no new name shadows a field or another local in this method; `mediaView` is the nearby name to watch, and it doesn't clash. The icon block keeps its current logic: the view is registered even when `nativeAd.getIcon()` is null, and the existing comment stays as it is.

Because each local is scoped to its method, nothing outside this method needs to change. No new test is needed. The existing behaviour to preserve is that every present view gets its text or drawable and is registered, missing views are skipped, and the icon is registered even without an icon image.